The base edit fragment has fallen out of step with the helpers it relies on. It still opens the password screen through the activity's old launch method and binds its bottom menu, loading views and main frame through a local child-view lookup. The rest of the project has since moved to the shared names. Fragments that delete files also have no common way to pick up a delete that was paused for a user confirmation or a storage-access grant. The base class should build and bind its layout as before, and offer deleting screens a standard resume point.

Today the base fragment opens PasswordActivity through mActivity?.launchActivity and finds baseBottomMenu, baseLoadingProgress, baseLoadingView and frameLayoutMain through findChildView. Elsewhere the helpers now have other names. Callers use openActivity on activities, and fragments such as VideoListFragment now bind through createBinding instead of inflateBinding. So the base class is probably calling names that no longer match. I'll point the password launch at openActivity and the view lookups at ActivityLauncher.findChildViewById. I'm keeping the binding flow as it is. The missingId bookkeeping and the unchecked cast of the root to ConstraintLayout stay unchanged, so a wrong root still throws before the missing-id message is reached.

For deletes, a subclass like VideoListFragment keeps a pendingDelete flag and resets it itself. There is no base-level entry point that lets shared code resume the work once the user confirms or access is granted. I'll add an open continueDelete with an empty default, so screens that never delete need no change and deleting screens override it. I'm choosing a no-op open method over an abstract one because an abstract member would force every edit fragment to implement something that is meaningless for most of them. resetPendingDelete in VideoListFragment stops overriding a base member. I still need to check that nothing calls it through the base type.

The other changed files need the matching renames, and I should check them against the helpers as they now stand. A test should inflate a layout carrying all four ids and confirm the bindings resolve. It should confirm that removing one id yields the error naming that id. It should also check that continueDelete on a non-overriding fragment does nothing.